The Level class has leftover clutter. Some values go into a temporary variable that is read only once and then returned or assigned, which adds noise when reading the logic. Tidy these spots so the code reads directly. Behaviour must stay exactly the same.

In Level, selectTile reads info.getObjectType() into a local h and then assigns h to selectedType. isMovingElementAtNext computes a boolean ret from hasActiveElementAt and returns it on the next line. Neither temporary has a name that explains anything, and neither is reused, so I inline both. The same cleanup is probably going on in other classes, where single-use locals and casts that do nothing are being dropped, so I keep Level consistent with that work.

This has to stay purely cosmetic. In selectTile, getObjectType is still called exactly once, and it still runs before altPlayerPos.set and the selectedTile assignment. isMovingElementAtNext keeps its null check on currentTile() and passes the same coordinates to hasActiveElementAt. There are no new edge cases, so existing tests of tile selection and of the moving-element check should pass unchanged. No new test is needed.